Building a personal card string fails with a crash when the person's sex is not set. When some of the phone-related data is missing, fields are silently dropped, so every later field such as email lands in the wrong position. Each field should keep its place, with an explicit "null" where data is absent.

`PersonalCardToolKit` builds a colon-separated string field by field. The sex check calls `getSex().length()` directly, so a missing sex throws a NullPointerException before the card is built. A null check in that condition sends it to the existing else branch instead. The phone section is a bigger problem. It appends its value only when both its outer and inner conditions hold. When either fails, it appends nothing, so the field count shrinks. Anything that reads the result by position will then pick up email and later values in the wrong slots.

I keep the layout fixed by writing a placeholder in every path. When the inner branch fails, it appends ":null". When the outer branch fails, it appends ":null:" and then `getPhone()` with colons stripped, so the phone still gets its own slot. That branch needs two slots, a "null" for the first value and then the phone. If the phone itself is null, string concatenation writes "null", which still fills the slot. I could restructure the whole block, but mirroring the existing null-placeholder style changes less. A test should build cards with null sex and with the phone branches failing, then check that the field count matches the full case and that email stays at the same index.